The adaptors finder writes its adaptors, authenticators and renderers properties files but never closes the output streams it opens. This leaks file handles and can leave the files unflushed or locked. Each file should be written completely and its stream always closed, even when writing fails.

Right now each Properties object is saved by calling store on a FileOutputStream built inline. No reference to the stream is kept, so nothing ever closes it. Properties.store flushes its writer, so the bytes probably reach the stream. The handle itself stays open until garbage collection, though, and on some platforms an open handle keeps the file locked for later build steps. The adaptors file is always written. The authenticators and renderers files are written only when those collections are non-empty, and that stays as it is.

Rather than wrapping each of the three call sites in its own try/finally, I'll pull the logic into one private static helper. It takes the Properties, the target File and the comment. It opens the stream, stores, and closes the stream in a finally block, so an IOException from store still releases the handle and then propagates through the helper's throws clause. I'm using try/finally instead of try-with-resources in case the project targets an older Java level. A test should write all three files and check that their contents reload correctly and that the files can be deleted or reopened straight away.